The builder nested in NetworkStatusChecker is named WifiCheckBuilder. That name suggests it can only check Wi-Fi, and it reads awkwardly at every call site. The builder should go under the general name Builder, and every caller in the app should use that name. Fragments, presenters and BLE operation classes, in both Java and Kotlin, must keep compiling and behave exactly as they do now.

In this fragment, doDisplayAction(), doDisplayAction(String) and displaySettings(String) each build a NetworkStatusChecker through its nested WifiCheckBuilder. They call checkWifi(_context), then build(), and branch on isWifiConnected(). If that is true and the device status is 0, they call showOfflineMsg and then initDisplaySettings(true). I am renaming the nested builder class to Builder. So every construction site across the project has to change at the same time, or the build breaks. That covers the sign-up, range, display and comfort code, the BLE sync and timer operations, and the Kotlin mini-split registration, where the property form isWifiConnected is used. The rename is purely nominal. The checkWifi/build/isWifiConnected chain and every branch around it stay exactly as they are. I am also not introducing a typealias or a deprecated WifiCheckBuilder kept for compatibility. Every caller lives in this app, and keeping two names would only preserve the confusion.

Other call sites beyond the ones I know of probably exist. A project-wide search for WifiCheckBuilder still needs to come back empty before I'm done, and that includes the Kotlin files. There is no behaviour to test beyond compilation. An existing test of the offline and Wi-Fi paths in this fragment should still pass unchanged.